The app's version check sends a fixed "3.0.1" instead of the installed version, so the server answers for the wrong build. Tapping the version row in About Us on a newer install may wrongly offer an update. Both version checks should report the version actually installed.

Right now AboutUsViewModel.checkVersion builds its request map with verCode hard-coded to "3.0.1" and passes it to commonRepository.checkVersion. MainViewModel.checkVersion has the same literal, and its comment even admits that every release has to edit it. Once the installed app moves past that string, the server compares against a stale version. The fix is to read the package's versionName at runtime. BaseApplication already exposes versionCode from packageManager, but that is the numeric long code, and the server expects a dotted name like "3.0.1". So I'll add a versionName property next to it. PackageInfo.versionName can be null, so I'll fall back to an empty string so the map value stays a non-null String.

Both view models need the same change so the home check and the About Us check agree. A Robolectric test should set the package's versionName to something other than "3.0.1", for example "3.0.2". It should then tap rl_version in AboutUsActivity and expect the "already latest" toast. That proves the installed version, not the literal, reaches the server.